Several screens, including the external-contacts list, still call older names for shared helpers: the empty-string check, the check for whether an accessibility service such as a screen reader is driving the UI, and the default-locale lookup. The shared utility classes are being standardised on one set of names, and these call sites are now out of step with the rest of the code. They need to use the standard helpers. Filtering of pending requests, long-press menu contents for room devices and phone contacts, the collapse-group item, and search normalisation must all behave exactly as they do now.

Right now the external contacts fragment uses three helper names that the shared utilities are moving away from. `StringUtils.isEmptyOrNull` guards the pending-request callback and turns a group name into an owner jid. `AccessibilityUtils.isSpokenFeedbackEnabled` decides whether room devices get a long-press menu at all, which items phone contacts and room devices receive, and whether the "collapse current group" item with id 6 is appended. `LocaleUtils.getDefault()` supplies the locale for lowercasing the search query. The same old names appear in sibling fragments too, such as the IM external contacts screen, the recent-session picker and the PBX history screen. This is a project-wide move to one naming, not a local fix.

For each old name I switch to the standard helper: `StringUtils.isEmpty`, `AccessibilityUtils.isTouchExplorationEnabled` and `LocaleUtils.getLocale()`. I could keep the old names as thin aliases and leave these files alone. That would keep two spellings of the same check alive and invite drift, so I update the call sites directly, the same way the other fragments are being updated.

The main risk is meaning, not syntax. `requestId` is `@Nullable`, and the group name can be null, since the comment says a null or empty name becomes "". So `StringUtils.isEmpty` must return true for null. Otherwise the callback could go on with a null id, or the jid lookup could get null instead of "". I still need to confirm that. `LocaleUtils.getLocale()` has to return the same non-null locale that `getDefault()` returned, or query comparison could shift on some devices. The accessibility check matters most. The menu logic depends on it at four points, and if the standard check reports differently from the old one in some accessibility setup, room-device menus and the collapse item appear or vanish. I need to check what `isTouchExplorationEnabled` actually tests before I treat it as a drop-in replacement. The comments still say "spoken feedback". I leave them alone unless the semantics turn out to differ.

The other files that change alongside this one carry the same kind of renames, such as `ErrorReporter.report`, `ToastUtils.show` and `StringUtils.isSameString`. Any remaining callers of the old names elsewhere in the project need a search, so nothing keeps compiling against names that are on their way out.

Tests should pin down behaviour, not names. The pending-request callback ignores a null or empty id and any nonzero return code. For the long-press menu, a room device gets no menu with touch exploration off, and gets the full set plus the collapse item with it on. A phone contact with it on gets only the collapse item. Search normalisation trims and lowercases, so "Anna " and "anna" count as the same query and trigger no new search.